Several suspend methods in the chat DAO have no query attached: `deleteFavoriteMessage` and the four chat-message updaters (engine state, status plus createdAt, content, content plus createdAt). Room cannot build an implementation for them, so the DAO is incomplete and the engine's status, retry, SDK id, text and timestamp changes are never saved. Each method should run a real SQL statement so message state stays in sync with the SDK.

Today these methods are plain abstract suspend functions with no annotation. Room needs a `@Query` (or insert/update/delete annotation) on every abstract DAO method, so these probably break code generation, and callers cannot rely on them. The KDoc on `updateChatMessageEngineState` already gives the intended statement: "UPDATE ChatMessageEntity SET status=?, retry=?, beldaZaId=? WHERE id=?". I follow that shape and bind the parameters by name. The createdAt variant adds `createdAt`. The content variants set `message`, `status` and `beldaZaId`, and one also sets createdAt, all keyed on `id`. I write explicit `@Query` updates rather than a `@Update` with a whole entity because each caller changes only some columns, and a full-row update would overwrite columns the caller never read. The Kotlin defaults `retry = 0` and `beldaZaId = 0` apply at the call site, so they just bind as values. The `Instant` for createdAt needs a type converter, and I still need to confirm one is registered.

Two things need checking. First, the updates name the table `ChatMessageEntity`, but `deleteMessage` uses `chat_messages`, so I have to check the entity's real table name. Second, the statement on `deleteFavoriteMessage` sets `is_read = 1` on `SystemMessageEntity.TABLE_NAME` rows with messageType 'RECEIVED'. It deletes nothing, which doesn't match its name, and that needs a closer look. Tests should pin each update against an in-memory database. They should check that only the listed columns change, that a non-matching id leaves rows untouched, and that createdAt round-trips.